The saving detail screen does not line up with the database helper or the layout it uses. When a deposit or withdrawal is deleted from a saving's history, the id of that entry goes to the same helper call that deletes a whole saving, so the wrong record can be removed. The received amount is written to a view that is probably not the amount label the layout defines. The screen should build cleanly, show the amount in the right place, and keep savings and their entries apart in storage.

Today, ViewSavingActivity talks to MainActivity.instance.dbHelper through deleteSaving, updateSaving, insertSavingEntry and getSavingImage. It writes the "currency + amount" text and its colour to binding.headerText, and it keeps transactions as a raw ArrayList. The amount redraw, with orange or white while completeDate is 0 and green once it is set, appears in the add-deposit and withdraw paths, in onCreate's setup, in the auto-complete branch and in refreshSaving. All of them go through headerText.

The concrete fault is in SavingsHistoryAdapter. When a history row is deleted, it passes activity.transactions.get(pos).getId() to deleteSaving. That is the same call this activity uses to delete the whole SavingItem in deleteSaving(DialogInterface, int). So the helper is asked to delete a saving by an entry's id. Entry rows are probably not removed that way, and a saving item with a matching id could be. The fix is a helper call aimed at the entries table. Once entries have their own delete, the item-level calls should say that they act on items, so the two cannot be mixed up again. I am naming them deleteSavingItem, updateSavingItem and getSavingItemImage, with insertSavingInput and deleteSavingInput for entries. The helper itself still needs to provide these under these names, and I will check that its tables match.

I considered keeping deleteSaving and adding only an entry delete next to it. But then a bare "saving" call stays ambiguous, which is exactly the trap the adapter fell into. Renaming every call site in this activity is mechanical, and it makes the compiler catch any caller I miss. I also want transactions typed as ArrayList<SavingEntry>. The adapter reads .getId() off its elements and the activity adds SavingEntry objects to it, so the generic type removes casts and lets the compiler check these uses.

For the view, the generated binding probably exposes the amount label as subtitle. I will move every setText and setTextColor for the amount from headerText to subtitle, in all the places listed above, so the colour rules stay identical: white plus orange while incomplete, green once completeDate is non-zero. The comment about changing these redraws together is the reason to do them in one pass. Missing one would leave a state where the label colour and the amount colour disagree. The public headerText field on the activity stays as it is; I am not touching it here.

In the adapter I also replace the calls m(pos) and l(pos, size) with notifyItemRemoved and notifyItemRangeChanged. What m and l do is unclear, and I want the removal to be plainly a RecyclerView notification. The adapter already reads the id before removing the item, while pos still points at the right entry, and that order has to stay. The balance update and the write-back of the saving after each delete are otherwise left alone.

Tests should cover the Savings tab from end to end with Robolectric. They should add a saving, make a deposit and a withdrawal, and check that the entries land in the history. They should also check that the amount label reads the currency and the formatted received amount, with the right colour before and after completion. Deleting a history entry has to remove only that entry, leave the saving in place and update its balance. Deleting the saving itself has to remove it from the tab. Editing should carry changed values back to the detail screen.